On the home grid, project actions do not stick. Deleting a project, deleting it only from this device, restoring locally deleted projects, dragging projects into a new order, clearing all projects, hiding the demo projects, and adding, removing or dissolving project groups either do nothing or take effect only later, unpredictably. The grid keeps showing the old state, and the restore dialog does not list a project the user just removed locally. Each of these actions should be saved right away when the user confirms it, so the grid and the dialogs reflect the change at once.

Every write path in MainActivity hands its work to the projects store through addChangeListener. That includes hideDemoProjects, deleteAllProjects, the lambdas in onDeleteLocallyConfirmed, onDeleteConfirmed and onRestoreConfirmed, the group helpers removeProjectFromGroupRealm, dissolveGroup, addProjectToGroupRealm and deleteGroup, and the index loop in reorderProjects. Registering a callback as a change listener does not run it now. It only runs when some other write changes the store, and even then it is not inside a write transaction of its own. So the confirm buttons register callbacks and return, and nothing gets saved. Each listener stays attached, so it can also fire again on unrelated changes later.

The reorderProjects case is the clearest. It opens a RealmStore in a try-with-resources block. The comment there says the store is closed when the block exits. A listener on a store that is about to close has no chance to run, so the new order is simply lost. The comment also says the indexes are meant to be persisted before the close, and that only holds if the loop runs synchronously inside the block.

What each call site means is "do these writes now, atomically". That is what executeTransaction does, so I am switching every one of these calls to it. The lambda shape stays the same: each one already takes the realm and does its queries and setters, as in the where(Project.class).equalTo("uniqueId", …) lookups. So this is a one-word change per site, with no restructuring. I could open and commit transactions by hand with begin and commit calls around each body. But then every site would need its own cancel-on-error handling, and the wrapped form probably already handles that. It is also what the surrounding try/catch blocks with LogUtil.errorWithThrowable seem to expect: a failure thrown synchronously from the write, which they can log.

There are edge cases. Running synchronously means the work happens on the calling thread. These paths come from dialogs and menu clicks, so that is probably the UI thread that owns projectsRealm. The captured objects, such as the selected Project list and the ProjectGroup, are probably managed by the same store, and that needs a quick check. onDeleteLocallyConfirmed, onDeleteConfirmed and onRestoreConfirmed have no try/catch of their own, so an exception inside their transactions will now reach the dialog callback instead of silently never happening. That is acceptable, but worth knowing. In the group removal path, the choice between removeProjectFromGroupRealm and dissolveGroup still depends on group.getProjects().size() > 2, and that logic is untouched. I should also search the rest of the code for other writes registered through addChangeListener, since the same mistake may exist elsewhere.

Real listeners that react to store changes, for example to refresh the grid, should keep using addChangeListener. Only the places that perform writes change. After the switch, those refresh listeners should fire as a result of the committed transactions. That is what makes the grid update.

A test should drive the real flow through the grid. It should open a project cell's popup, choose delete locally, confirm the dialog, and assert that the grid drops from two project cells to one. Then it should open the restore entry from the add menu and assert that the selection list contains exactly that one project. Restoring it should bring the count back to two. Similar checks for reorder (indexes survive reopening the store) and for group creation and dissolution would pin down the other paths.